The wallet and card tests all log in as the same default driver, 13800000000. That driver already carries state: a name in the user center, and money and cards from other tests or from seeded data. So the tests depend on each other and on the order they run in. Someone adding a signature test, for example, cannot count on a clean account.

The withdrawal test should instead use its own new driver, 13900001004. That driver earns a settlement and binds a card. The SMS verification should read the code sent to that driver's number.

Right now `earnFreightWithCard(BackendServer backend)` calls `MineFragmentTest.logIn()` with no argument, so it signs in as the default driver. `withdrawToBankCard` then waits for `backend.lastSmsCode("13800000000")` and types that code into the `SafetyVerifyDialog`.

That default account is shared with other tests. `WalletActivityTest` was asserting a prefilled holder of "张师傅" and an empty wallet on that same account. Any test that binds a card or earns money to it changes what the next test sees. The `"1张"` bank-count check here also assumes exactly one card, which breaks if another test left a card on the shared driver.

The fix is to give each test its own phone number: the 139000010xx range, with 1004 for this test. `logIn(phone)` probably registers a fresh driver. I change the helper to take the phone rather than the backend. The helper does not need the backend parameter even though it is static. It can probably reach the `backend` field inherited from `BackendTestBase`, but I still need to check that the field is static, or the method will not compile.

I also have to update every caller of `earnFreightWithCard` to pass a number. Those callers probably live in other wallet tests.

The test should still pin three things. The bank count reads `"1张"` after binding. The SMS code is the one sent to the new phone. The toast says "提现申请已提交". Within this test, the number I pass to `earnFreightWithCard` must be the same one I use for the SMS lookup, so I keep it in a single local variable.